The ad image in NewsStandardVideoController's video ad overlay is loaded through an `ImageLoader` wrapper and a transition class with an unclear, short name. The other ad and splash image loads are moving to Glide's public API. This load should do the same, keeping its cross-fade, so the call sites stay consistent and readable.

Right now, when the TT feed ad view is set up, the controller finds the timer, download and name views. It then loads `imageUrl` into `adImage` with `ImageLoader.with(getContext())`. The transition is built from `com.bumptech.glide.load.d.c.c_2().b()`, whose meaning is unclear from its name. Across the sibling holders and activities, that same expression is being replaced by Glide's `DrawableTransitionOptions().crossFade()`, so I read it as a cross-fade. I'll use the named Glide type and call `Glide.with(getContext())` directly, importing `com.bumptech.glide.Glide` in place of the `ImageLoader` import.

This load applies no request options, so nothing else in this method needs touching. The unclear calls appear in many places, and some of them are in files I'm not editing here. A project-wide search still needs doing to make sure none are left, and to check whether `ImageLoader` is used anywhere else.

For testing, a compile plus a check that the ad image still loads and fades in when the ad overlay appears is enough.